The message classes in app.messages import their protobuf types from a package named A0 instead of the standard protobuf lite runtime. They should build and run against the real com.google.protobuf library, like the neighbouring message classes, so they stay consistent and maintainable.

Today this file imports twelve types from A0, among them CodedInputStream, CodedOutputStream, GeneratedMessageLite, Parser, and also Builder, DefaultInstanceBasedParser, MergeFromVisitor, MethodToInvoke and Visitor. I am moving it to com.google.protobuf, matching Envelope and the new Wrapper in the same package. Only the top-level runtime types get imports. The others are probably nested in GeneratedMessageLite, and Wrapper already uses them by simple name, so they should resolve through inheritance. I still need to check that this class really extends GeneratedMessageLite. A small shim package that maps A0 names onto protobuf would hide the mismatch rather than remove it, so I am not doing that.

Importing is not the whole job. Envelope also rewrites its calls, for example u(name, 2) becomes computeStringSize(2, name) with the field number first. This file's body probably needs the same renames and argument reordering, and the A0 package still needs a look for leftover users. A test should round-trip each message and check that getSerializedSize equals the number of bytes writeTo emits.